In FixedToastUtils, the API 25 workaround is gated by comparing Build.VERSION.SDK_INT against the bare number 25 in two places. A reader has to know that 25 means Android 7.1 to see why the Toast hook only applies there. Please express these checks using the platform's named version constant, so the intent is clear and lint stops flagging the magic number. Behaviour must not change.

The class has two gates on exact equality with 25. One is in the static block that reflects Toast's mTN field and its internal handler. The other decides whether a newly made toast gets passed to hookToast. The number is meaningful only if you already know API level 25 is Nougat MR1. The comment above the static block says "API 25", but the second site has no such hint. Build.VERSION_CODES.N_MR1 is the named constant for that same level. It is a compile-time int, so swapping it in keeps the behaviour identical and states why the gate exists.

I keep the comparison as strict equality. The reflection hack is meant for that one release only, and widening it to a range would be a real behaviour change rather than a readability fix. Both sites must change together so they can't drift apart. The reused-toast branch and the comment stay as they are. Since nothing observable changes, no new test is needed beyond a build that confirms the constant resolves against the compile SDK.